Booking a visit through the date picker goes wrong in two places. If I pick a valid day and time, then tap a day the app refuses, such as today, the earlier day and time are still held, so "reserve" goes ahead with a date I no longer have selected. And if the reserve request fails, for example with no connection, the "redirecting to payment" loading dialog stays up and nothing tells me what happened. A new day pick should clear the earlier day and time. A failed reservation should close the dialog and show a failure message, so I can retry once I'm back online.

In SelectDateActivity, onDateChange validates the picked day against a few limits (maxDate, day7 and others) and sets reserveDate and reserveTime only on accepted picks. Nothing clears them before that, so a refused pick leaves the previous day and time in place, and setReserve sends them. In setReserved, a LoadingDialog is shown before the call. The response path cancels it, but onFailure only prints the stack trace. A network failure therefore leaves the dialog showing forever, with no message.

The fix in the activity is small. I reset reserveDate and reserveTime to empty at the top of onDateChange, before any validation. I could clear them only in the branches that set err, but there are several of those, and the time slots belong to the day anyway. Any new pick makes the old time meaningless, so clearing up front covers every refusal path at once. In onFailure I cancel the dialog and toast "رزرو نوبت ناموفق بود !". That follows the existing rule, now worded as "cancelled as soon as a response or a failure arrives".

For the test, the day-tapping code inside book() only works on the UDatePicker fragment. I need to tap days on the activity's own inline picker, binding.dateView, so I pull the cell lookup out into a static pick(View, LocalDate). It finds pager_swipe_layout under whatever view it is given. The old loop also broke out silently when no page had the day, which let a test carry on with nothing picked. The helper now returns on a match and throws an AssertionError naming the day otherwise, so a layout mismatch fails loudly instead of producing a misleading later assertion.

visitShortOfCreditOpensTheGateway should pin both behaviours. After the first Monday booking and time choice, it picks today on dateView and taps setReserve. It then checks that both "required" toasts appeared, "انتخاب روز نوبت الزامی است " and "انتخاب ساعت مراجعه الزامی است ", which shows the day and the time were dropped. It re-picks Monday and waits until rg has two children and scrollHorizontal is visible, since the slots reload per day. It chooses a time again, goes offline(), reserves, waits for the failure toast, and asserts through ShadowDialog that no shown dialog is still showing. Then it goes online() and completes the original path to the gateway intent, which proves a retry works after the failure.

I have to keep the helper's cell arithmetic unchanged: six rows of seven, Saturday first. The existing book() must call pick before tapping btn_dialog_select, so its behaviour stays the same. The offline()/online() helpers are probably shared in AppTest, since CallActivityTest uses them in the same way. I should check that online() fully restores the network before the last reserve call.